Sorting ad loaders by LoaderEntry's compareTo is inconsistent. Two entries with equal ecpm can each claim to sort before, or after, the other, which breaks the Comparable contract. Sorted collections can then misbehave or throw. Equal-ecpm entries should instead fall through to the remaining tie-breakers so the order is stable and consistent.

In compareTo, the shared adCodeId pool branch and the high-ecpm pool branch both return 1 whenever this entry's ecpm is <= the other's. So for equal ecpm, a.compareTo(b) and b.compareTo(a) both return 1, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). The priority-zero branch has the mirror problem. It uses >= and returns -1 for equal ecpm in both directions. TimSort can throw "Comparison method violates its general contract" on this, and a TreeSet or PriorityQueue can order or dedupe entries wrongly.

The fix is to make every ecpm comparison strict. In the two pool branches, equal ecpm then falls through to the later checks. In the priority-zero branch, I add an ecpm-inequality guard so ties move on to the priority, weight and hash comparison below it. I could have added a separate equality return in each branch. Falling through is better because the existing priority/weight/hash tie-breakers then decide, and they probably already give a total order, though that still needs a look. Tests should check antisymmetry for equal-ecpm pairs in each branch, including a priority-zero entry against a non-zero one, and that sorting a large mixed list does not throw.